HeaderRecentView, the bookshelf header that shows the most recently read book, no longer fits the APIs it depends on. The presenter method it calls and the number-parsing helper it imports have been renamed or moved elsewhere in the project. The view needs to follow those APIs again so the header builds and keeps showing the recent book and its progress.

HeaderRecentView reads the last-book record, splits it on "#recent_bookid#", and, when there are at least two parts, takes the first part as bookId. If there is a second part, it parses that into recentProgress with NumberUtils.parseIntOrDefault. When BookshelfManager has no shelf item for the id, the view asks the presenter to load the header through loadBookHeader. Otherwise it calls showBook. The header contract and the UI utility classes are being reorganised alongside other renames in the project. The presenter entry point is now loadHeader, and parseIntOrDefault now lives in StringUtils, so the view has to switch the import and both call sites.

This is purely an API alignment. The split, the info.length > 1 guard and the null check on shelfItemBook stay as they are. I still need to confirm that HeaderContract declares loadHeader and that StringUtils.parseIntOrDefault has the same default-on-failure behaviour. A test should check that a malformed progress string still yields the default, and that a missing shelf book triggers the presenter load.